The text input sheet reads its content through a helper call on the max-count edit text view. That helper is going away, or no longer fits how the view exposes its content. Both the submit path and the submit-button alpha update should read the entered text directly, so the sheet keeps posting the typed text and enabling submit only for non-empty input.

Right now submitAndDismiss and updateSubmitAlpha both call getInputText() on maxCountEditText. The alpha of countText acts as the enabled flag. Below 1 means the input is empty and submit returns early. Otherwise the text is posted on XEventBus under EventType.EditText and the parent BottomSheetDialogFragment is dismissed. I want both call sites to read the view's text property instead. The custom view's API probably changes in another file, and keeping two ways to read the same content invites drift.

I need to check what type text returns on that view. If it is an Editable or CharSequence rather than a String, then posting it on the bus may hand subscribers a mutable object or a type they don't expect. I may need toString() at the post site, and I need to check the receivers of EditText events. isNotEmpty() works on CharSequence, so the alpha logic behaves the same either way. A test should confirm that empty input keeps alpha at 0.5 and blocks submit, and that non-empty input posts the exact entered string and dismisses the sheet.